The shared Compose design-system components now use Material-style parameter names, such as icon and color for FaIcon and darkTheme for UsTheme. This screen still calls them with the old names (faIcon, tint, isDarkMode), so it no longer compiles. It needs updating to build against the new API.

This screen has a RowItemUi that draws an angle-right FaIcon, passing faIcon and tint. Its preview wraps MainContentUi in UsTheme with isDarkMode. The component library probably renamed these parameters to follow Material conventions. Because named arguments are tied to the callee's parameter names, every caller breaks. Other screens are being moved at the same time, for example to icon, color, darkTheme and border. I'm doing the same rename here and keeping the call sites as they are. The icon, colorScheme.onSurface color and 25.dp size stay the same, and the preview's isDarkMode parameter is still what drives the theme.

I'm not adding compatibility overloads or deprecated aliases in the library. Renaming the callers keeps one API surface, and the compiler points out every stale use. I still need to check the rest of the file and the module for other old names on shared components, such as initValue, errorText or borderStroke. The real test is that the module compiles and the light and dark previews still render. No behavior should change.